When a window is shown with the smooth fade-in, it stops short of the opacity that was asked for and stays more transparent than requested. After the fade, the window should sit at exactly the requested alpha, the same as the non-smooth path.

In PixelTransWindow, the smooth branch starts i at 0 and adds alpha/5 while i<alpha, setting the opacity to i and sleeping 100 ms each step. Because the test is strict, the last value applied is below alpha, roughly four fifths of it, or whatever float accumulation gives. Nothing sets alpha afterwards, so the window stays dimmer than asked. The non-smooth branch sets alpha directly and does not have this problem.

I could change the condition to <=, but summing alpha/5 in floats may land just above or just below alpha, so the final step is unreliable. It is simpler to keep the loop and then set the opacity to alpha once it ends. An alpha of 0 still skips the loop and just sets 0. ShapeWindow has the same fade loop and needs the same final call. A test should check that, after a smooth show, the window's opacity equals the requested alpha.